The room files filter chips are built from an enum called FileCategory. Related enums across the chat and member code are also being renamed so that each name says what the enum actually means. The files enum is moving to a name that describes the kind of attachment. This file still refers to the old name in its import, in its kind-2 chip loop and in the field-type doc comment. It will stop compiling once the enum is renamed. The chips should keep working exactly as before: the same labels and counts, ALL covering every file, and the same way of deciding which chip is selected.

Kind 2 of ComposeLambda renders the file filter row. It walks FileCategory.entryList and compares each entry to FileCategory.ALL. ALL takes the full size of the RoomFileItem list in secondary, and every other category counts its matches. Each chip's label is the category label followed by the count in parentheses. A chip is selected when its category is the same instance as the value held in primary. The class doc also says that kind 2 stores a FileCategory.

The enum is being renamed to AttachmentType in app.room.files. Every place here that names the type has to follow: the import, the iterator over entryList, the cast on it.next(), the ALL constant, the cast of primary in the selection check, and the doc comment. I'm keeping the local variable names fileCategory and fileCategory2 as they are, so the change stays a pure type rename and none of the logic moves. I'm not adding a type alias or keeping the old class around. The other call sites are switching cleanly too, for example MemberScope and MemberFilter becoming MemberFilter and MemberSort in the member list code, so leaving an alias would only hide stale references.

Whatever fills primary for kind 2 also has to hand over an AttachmentType, or the cast will fail at runtime, so I still need to check where this lambda is constructed with kind 2. The selection check compares by identity, which still works because enum constants are singletons. A test should pin down three things: the chip labels and counts, with ALL equal to the list size, and exactly one selected chip matching the value in primary.